The list presenters for score income, score cost, score gifts, diamond gifts and contributors each carry their own copy of the same paging logic. Each one tracks a row offset, turns a null list into an empty one, advances the offset and reports failures to the view. That duplication makes the presenters tedious to keep in step and easy to get subtly wrong. The score-income list should share one paging implementation with the others, and its visible behaviour should stay exactly as it is today.

Today GetIntegralPresenter keeps its own rowStart. refresh() and loadMore() both call a private load(boolean), which requests WalletApi.getScoreIncomeList from offset 0 on refresh, or from rowStart otherwise, with ROWS rows. On success it replaces a null scoreIncomeList with an empty ArrayList, sets rowStart to start plus the list size and calls view.onDataLoaded(data, refresh). On failure it calls super.onFail and then stopRefreshing, loadMoreFailed and showNetworkError. The diamond-gift, score-gift, score-cost and contributor presenters repeat this almost line for line. The only real differences are the API call, which list field they read, and which view methods they call. So I'm pulling the offset bookkeeping into a shared PagedPresenter base and leaving each subclass four small hooks. page(start) returns the Observable, fill normalises the list through orEmpty and returns its size, show hands the data to the view, and failed reports the error.

I prefer a template base to a generic helper that takes lambdas or a field accessor. The subclasses already extend BasePresenter and reach request/Callback from there. Overrides also keep each list field typed without reflection. The base has to keep refresh() and loadMore() public so callers stay unchanged. It must also reproduce the old order: compute the next offset from start plus the normalised size before show, and probably still call super.onFail before failed. That needs confirming in the base. A test should pin that refresh restarts at 0, that loadMore continues from the accumulated offset, that a null list is delivered as empty without a crash, and that a failure triggers all three view callbacks.